The study screen's calculator button label comes from the wrong place. The extension's study piece now belongs to its program, next to the default session minutes. When a study has no calculator, "Izberi kalkulator · …" should name the calculator from the installed extension's program piece, not an outdated settings title.

Right now the slot lambda tests `study.calculatorId` with `W1.k_2.X0`. When that passes, it casts `second` to `InstalledExtension`, reads `settings.calculator`, runs `O1.i_2.b` on it (probably a null guard), and builds the label from `piece.title`. Otherwise it shows "Zamenjaj kalkulator". `InstalledExtension` now keeps its `StudyPiece` on `program.piece`, and `getPriority` already resolves session minutes from `local.minutes`, then `program.piece.minutes`. The label code still goes through the old settings path, so it has to follow the same model. I'll test the study's `calculator` field, take the piece from `program.piece`, and show `piece.calculator`, which names the calculator rather than the piece's title.

I keep the same branch shape and the non-null call rather than adding a fallback label. `getPriority` treats a missing `program.piece` as possible and falls back to 25. Here, though, the selection branch should fail loudly if the program has no piece. That case still needs a look at whether every installed program carries one. Any other readers of the old settings path and of `calculatorId` also need checking. A test should cover both branches: an empty calculator shows "Izberi kalkulator · " plus the program piece's calculator, and a set one shows "Zamenjaj kalkulator".